In the knowledge list, when a category with no articles is listed before one that has articles, tapping an article in the later category does not open that article's page. It may open a different article or fail outright. Every article should open its own page, whatever empty categories come before it, because empty categories do occur in the data the server sends.

KnowledgeListActivity builds the category groups and a parallel list, subCategories, that holds one list of articles per group. The child list for a category is only appended inside the branch that runs when the category has articles. When a category has none, nothing is appended, yet the category itself still appears as a group. From that point on, subCategories is one entry short, and every later group's children are looked up at the wrong index. Tapping an article after an empty category therefore resolves to the wrong entry, or to an index past the end. The position logic, including the selectedIndex handling noted in the comment, probably assumes this one-to-one alignment.

The simplest fix that keeps the alignment is to append an empty list when a category has no articles. I prefer that to skipping empty categories when building the groups, because the user still sees those categories and the selection logic counts them. It also means I don't have to adjust indices wherever children are read. The test should put the empty category first, then one article in the next category. Tapping that article must load its own URL with the token attached.